The Logger formats every timestamp through one shared static SimpleDateFormat. That class is not thread-safe, so when several threads log at the same time the timestamps can come out garbled. I want timestamps that stay correct under concurrent logging, with the output format left as it is.

Right now every log line gets its timestamp from a single static SimpleDateFormat with the pattern "HH:mm:ss dd/MM/yy", applied to Calendar.getInstance().getTime(). SimpleDateFormat keeps mutable internal state while it formats. Sharing one instance across threads can therefore mix up fields between calls. I could wrap the call in synchronized, or keep one formatter per thread with a ThreadLocal, but both just patch around a legacy API. DateTimeFormatter is immutable and thread-safe, so one static instance is fine. I'll switch to DateTimeFormatter.ofPattern with the same pattern and format LocalDateTime.now(), which drops Calendar completely.

The pattern letters HH, mm, ss, dd, MM and yy mean the same thing in both APIs. The line layout should therefore stay identical, including the timestamp running straight into the level tag. Both versions use the system default time zone. Anything else that still relies on the old imports needs a look. A test should capture the stream and check that the prefix matches the expected pattern. It should also log from many threads at once and confirm every timestamp still parses.